UserManager relies on unclear package aliases and opaque calls. One of them, `c_2.d().m(...)`, is what tells the rest of the app that the user changed. Other screens post and subscribe through the standard greenrobot EventBus. UserManager should use that same bus and the same real imports, so the user-updated notification is readable and actually reaches its subscribers.

In `saveUserAndNotify`, UserManager serializes `currentUser` with Gson and writes it through `Prefs.putString`. It then announces `UserUpdatedEvent` via `c_2.d().m(...)` from an unclear `b8` package. Other files are moving their register, post and cancel calls to `EventBus.getDefault()` and `@Subscribe`. Subscribers registered on that default bus will probably only receive the event if UserManager posts on the same instance. So I'll replace the call with `EventBus.getDefault().post(UserUpdatedEvent())`. I'm not adding a wrapper, because the neighbouring code calls the bus directly.

The other imports also need to resolve. `Logger` comes from `util`, and `Prefs` becomes an alias for `storage.EventLogger` so the existing `Prefs.putString` call stays as written. `a_2` aliases Gson's `TypeToken`. I still need to check that `EventLogger` has a `putString` with this signature. The `sync` branch calling `requestSync()` is unchanged. A test should confirm that a subscriber on the default bus gets exactly one `UserUpdatedEvent` per save.